The delete-confirmation dialog in the list adapter is built through a builder type with unclear names (`z4.b_2`), terse methods (`c`, `b`, `a`) and a field poke (`a.f`). No one can tell what sets the message, the buttons, or shows the dialog. It should read as an ordinary Material alert dialog and behave exactly as it does now.

Today `showDeleteDialog` creates a `z4.b_2` with the `RoundShapeTheme` style. It assigns the confirm text to `a.f`, passes the confirmation label and an `ActionDialogListener` to `c`, and passes the cancel label and a `ConstantDialogClickListener(5)` to `b`. It finishes with `a()`. Going by how the sibling activities use the same type, `c` and `b` are the positive and negative buttons, `a.f` is the message, and `a()` builds and shows the dialog. Their `a()` returns the dialog that gets stored as the permission dialog.

I'll write it with `MaterialAlertDialogBuilder`, calling `setPositiveButton`, `setNegativeButton` and `show`. The message still goes straight onto `P.mMessage`, just as the other screens being converted in the same sweep assign it. `setMessage` would be tidier, but matching the siblings keeps the sweep uniform. The style, the message string, the button order and the listeners all stay the same. A test should check three things: the dialog uses the `confirm_delete` text with the tag, the positive button still removes the tag and refreshes the row, and cancel does nothing.